The recipe detail screen cannot act as the view that recipes are shared from. The sharing view has its own error method and three separate share calls, which duplicates what the screen's base view already does. Sharing should be driven from the detail screen, reporting errors the usual way.

Today RecipeShareView stands on its own. It has showError(@StringRes) plus three share entry points: showShareSheet, showShareFallback and showShareImage. RecipeSharePresenter picks between them depending on whether there is an image URL, an image file and a built URI. I want RecipeDetailsView to extend the share view and LoadingView, so the sharing view should extend MvpView. Errors then go through showErrorMessage, which MvpView probably already provides, instead of a second error method. Text-only and image sharing differ only by the thumbnail, so I'm folding them into shareRecipe(title, url, Uri?), with null meaning text only. I'm renaming showShareSheet to downloadAndShare to say what it actually does.

In the presenter, the missing image URL, the missing file and a failed URI build all pass null. A built URI is passed through. With an image URL, loading stays on and downloadAndShare receives loadingView. RecipeDetailsView implements setLoading by delegating to setLoadingVisible, and the activity still needs a look to implement the new methods. Tests should pin down the null cases, the URI case, and the error path calling showErrorMessage with shareRecipeError after loading is switched off.